GetNewcodeActivity crashes or misbehaves on devices older than Android 6.0 while setting its status bar color. The screen should open normally and color its status bar on every Android version the app supports, matching the other activities being fixed the same way.

In onCreate, inside what is probably a version-guarded block, the activity clears the translucent flags, sets system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls the framework's Context.getColor with the integer resource id 2131099844. That method only exists from API 23. If the guard admits API 21–22, which the setStatusBarColor usage suggests but I still need to check, those devices hit a missing-method error before setContentView runs. I could tighten the guard to API 23, but older devices would then lose the status bar color, or I could use getResources().getColor, which is deprecated. ContextCompat.getColor resolves the color correctly on every level, so I'll use it with this as the context.

The change needs the androidx.core.content.ContextCompat import. The unclear raw id stays as it is. Several other activities make the same call, so they get the same fix. A test on an API 21 or 22 emulator should confirm the activity launches and the status bar shows the expected color.